The Hive mini-game launched from the dialog fragment receives the wrong user identity. The `uid` and `new_uid` params are filled with the profile's creation timestamp, not the user's numeric ID. The game needs the real numeric user ID to recognise the player and attribute results correctly.

In `HiveMiniGameFragment`, the JSON params sent to the game take `uid` and `new_uid` from `getProfile()?.createdAt`. That is a timestamp. It is not an identifier, so the game gets a value that has nothing to do with who the player is. The profile already has a `numId` field, which is the numeric user ID the game expects. Reading that field fixes it. The same wrong-field mapping appears elsewhere: `HiveMiniGameActivity` has the identical block, and `VegasMiniGameActivity` passes `createdAt` as the bridge `userId`. Those get the same fix so every entry point sends the same ID.

The profile can be null. Then `numId` is null, just as `createdAt` was, so `uid` behaves as it did before when no profile exists. I'm not adding a fallback here. The other params (`engameid`, `online`, `language`, `exparams`) stay as they are. A test should check that `uid` and `new_uid` both equal the profile's `numId`, and that the value does not change with `createdAt`.